The generated resource maps (drawables, strings, string arrays, plurals, fonts) and the per-string lazy holders still assume a layout where a shared declaration is filled in per platform and each string is built by its own init function. The project no longer has that split, so this code should stand alone while lookups by name keep returning the same resource objects the typed accessors return.

Today each Res.all*Resources extension property is marked actual, which only makes sense when a matching expect declaration sits in a common source set. The maps are filled lazily: drawables and strings through the _collectCommonMain… helpers, fonts the same way, while the string-array and plural maps stay empty. The string holders in CommonMainString0 each call an init_ function. With the expect side gone, or about to go, the actual modifier probably breaks compilation. The init_ builders no longer fit the intended structure either. So I drop actual and keep the properties internal, with the same lazy bodies and the same key convention: bare names such as "eu", without the "drawable:" prefix. I do not add an expect counterpart, because nothing needs a per-platform variant. I also point each holder at the typed accessor (Res.string.appName and so on) so there is one source of each StringResource.

Other places still need a look. Any remaining expect declarations for these maps must go, and any callers of the init_ functions must be removed. Most important, I have to check that the Res.string accessors do not read back through CommonMainString0. If they do, the lazy holders would recurse into themselves. The holder comment should then say "an accessor" rather than "an init function". A test should pin four things: a string looked up in the map is the same instance as its Res.string accessor, drawable keys carry no prefix, the font map is populated, and the string-array and plural maps are empty.